The settings screen's clear-history action (downloads, guide data, PIN, search history or watch history, chosen by kind) cannot be started on the coroutine machinery the app now uses. It should be launchable directly as a suspending block in a coroutine scope, like the other background tasks.

ClearHistoryCoroutine is a plain class. It holds the AppComponent, the SettingsFragment and a kind byte, and its run() method does the clearing: kinds 0 to 3 each pick one store, and any other value clears watch history. Nothing lets it be handed to launch as a block, so callers need an extra wrapper or a bespoke launcher. The sibling classes are moving to the same shape. PlaylistInfoCoroutine, SyncTask and BackgroundUpdateJob each implement suspend (CoroutineScope) -> Unit or Any?.

I'll make ClearHistoryCoroutine implement suspend (CoroutineScope) -> Any? and have invoke just delegate to run(). The scope argument stays unused. The per-kind dispatch stays inside run(), so the behaviour for each kind does not change. I'm not adding a Continuation-taking constructor like SyncTask has, because the fragment-based constructor is all the callers should need, though I still need to check where this class is built. A test should launch it with each kind, 0 through 3 and one above, and check that only the matching store is cleared.